On devices set to a locale with non-ASCII digits, such as Arabic (Egypt), the adipometer quiz formats its expected answers in that locale's digits. A user typing on the keypad can then never match them. The expected answers should always use ASCII digits with a "." separator, whatever the device locale.

Right now PHF and PAF are built with String.format("%.1f", ...) on PHR and PAR, using the default locale. The existing comment only considers the separator changing between "," and ".", and says the later split accepts both. It misses that some locales also change the digits. Under ar-EG the result probably comes out in Arabic-Indic numerals, which the keypad cannot produce and the split does not expect. So the answer stored for the round can never be matched.

I'll pass Locale.US explicitly to both format calls. That fixes the digits and the separator together. Handling this by making the split or the comparison accept more forms would be a patch on a patch. The split can keep accepting "," so as not to disturb anything else. The comment needs rewriting to match. A test should set the default locale to ar-EG, start a round, restore the locale, and assert that the stored answer (totalADP4) matches two ASCII digits, a dot, and one digit.